The GraphQL operation classes, CheckDrmQuery among them, depend on a project helper, app.util.Helpers, to build their argument-variable maps. Their marshal methods also do not declare the IOException that the writer calls may raise. These classes should depend only on the Apollo API and declare the exception, so they compile cleanly and stay self-contained.

Today CheckDrmQuery builds the "streamId" argument entry in its $responseFields with Helpers.buildUnmodifiableMap("kind", 2, "Variable", "variableName", "streamId"). That ties a query class to app.util.Helpers, and the argument list is hard to read: the 2 sits among the keys and values. The same file already uses Apollo's UnmodifiableMapBuilder for the outer argument map. I will use it for the inner map too, with size 2 and the entries "kind" → "Variable" and "variableName" → "streamId". Then the Helpers import can go. The variable name must still match $streamId. I am keeping the outer map keyed on "streamId".

The anonymous InputFieldMarshaller's marshal calls writer.writeString. The interface probably permits IOException there, so I declare throws java.io.IOException. The same change applies to FindArticleQuery, FindVideoQuery, GetActiveDatesQuery, FindChannelQuery, UnsubscribeMutation, SubscribeMutation and the other operation classes, so that nothing still imports Helpers. A test should check that checkDrm's arguments map resolves "streamId" to a map holding exactly kind=Variable and variableName=streamId, and that marshalling writes streamId.